When a RecordListView is inflated from an XML layout, it keeps the default list type but never gets an API address, so it has nowhere to load records from. XML-inflated views should load the default money list just like views built in code.

Today the XML-inflation constructor, RecordListView(Context, AttributeSet), stores the context and calls initView() but leaves apiaddr null. The field comment says only the String constructor sets it. So a view declared in a layout ends up with the default type and no address, and any loading that reads apiaddr probably has nothing usable. The fix is to assign apiaddr from ApiUrls.moneyListUrl() in that constructor, before initView(), in case initView reads it. Since the default type is the money list, that is the matching address. I am not adding an XML attribute to pick a type, because the constructor deliberately keeps the default.

I also need to update the two doc comments so they say the constructors set apiaddr. The null case stays only for unknown types. A test should inflate the view from XML and check that apiaddr equals ApiUrls.moneyListUrl() and that the list loads. It should also check that the String constructor's behaviour for the three known types does not change.